The excluded-question-id bookkeeping is read and updated both by the game and by the background thread that refills question slots. Concurrent access can lose recorded ids or corrupt a level's id list. It should stay consistent no matter which thread touches it.

QuestionIdExcluder keeps a per-level comma-separated string in excludedIds. getExcludedIds validates that string and may reset it. addExcludedId reads it and writes back a longer one. dropOldestHalf reads it with `!!` and writes back a shortened one. Each is a read-then-write on shared state with no locking.

replaceQuestionAsync runs loadQuestions on a new Thread, and that path calls dropOldestHalf, while the game probably records answered ids at the same time. Two overlapping updates can drop an id, or leave a half-trimmed list.

Swapping to a concurrent map would not help, because the problem is the compound read-modify-write, not single map accesses. So I'm making getExcludedIds, dropOldestHalf and addExcludedId @Synchronized on the instance, with a comment naming the two threads. The `!!` in dropOldestHalf relies on getExcludedIds having inserted "" first. Per-method locking doesn't join those calls, but it should still hold as long as nothing else removes entries, which I still need to check.

A test could call addExcludedId from several threads and assert that no id is lost.